The course detail screen can crash while showing the price. It works only when both MRP and price are whole numbers. A decimal price such as "799.50", or a value that starts with "EMI - ", fails to parse and takes the screen down. The struck-through MRP should still appear, or stay hidden, correctly for decimal and EMI-prefixed amounts, so that these courses open normally.

Right now the struck-through MRP check calls Integer.parseInt on course.getMrp() and course.getPrice() several times. It shows the MRP only when MRP is larger than price and both are above zero. Any decimal value, or an amount with the "EMI - " prefix, makes parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes. I'll add a small static helper that removes "EMI - ", trims the string, and parses it as a double, then use it in every comparison. Keeping it as a static helper in the fragment means the condition reads the same as before, and it can be tested without Android. I could wrap the whole check in a try/catch, but that would hide the MRP for valid decimal prices instead of comparing them, which is worse.

Edge cases: the null and empty guards on mrp and the empty guard on price stay as they are. Values with other text, such as currency symbols or commas, still throw, so it is probably worth checking what formats the backend actually sends. The "-3" special case for price is still compared as a string, so it is unaffected. A test should cover "1000" versus "800" (MRP shown), "799.50" versus "800.25", "EMI - 1000" versus "EMI - 800", equal values (MRP hidden), and a zero price (MRP hidden).